The app has no shared way to toggle the system bars around the content that behaves consistently across Android versions. Each screen would otherwise repeat version checks and flag handling. It also ignores the system font-weight adjustment (the "bold text" setting) available from Android 12, so users who rely on it see text at its normal weight. Separately, text parsing code has no consistent error when it hits an unexpected character. I want one common place for all three behaviours, so screens, text rendering and parsers act the same way everywhere.

AppUiHelpers currently holds small UI wrappers such as the AsyncImage pass-through and nothing for window decor, typefaces or parse errors, so I am adding these as static helpers beside them. For the bars, I branch on Build.VERSION.SDK_INT. From 35 I delegate to WindowDecorCompat.applyApi35, and from 30 to applyApi30. I still need to check that both methods exist with these signatures. Below 30 I work directly on the decor view's systemUiVisibility: when z is true I AND with -1793, the complement of 1792, and otherwise I OR in 1792. That way the two directions touch exactly the same bits and every other visibility bit the screen has set survives. I prefer this to setting the whole value, which would wipe flags owned by other code.

For font weight, I return null below API 31, when fontWeightAdjustment is Integer.MAX_VALUE (undefined) or 0, or when the typeface is null. Null tells the caller to keep what it has, which is cheaper than always building a new Typeface. Otherwise I add the adjustment to typeface.getWeight(), clamp it to 1..1000 with the existing FeDelays.coerceIn (the holder's name is unclear, but the clamp is what I need), and keep isItalic. So 900 plus 300 gives 1000. Callers that apply text styles probably need updating to use this.

The parse-error helper always throws IllegalArgumentException with the message "Expected X at index i, but was 'c'". It reads str.charAt(i), so an invalid index throws StringIndexOutOfBoundsException first, and I document that. Because it returns void, callers still have to end their own control flow after calling it.

Tests should pin down that other visibility bits are kept in both directions, each null return case of the typeface helper, the clamp at 1000, and the exact message text.